Whenever the station page's view is recreated, for example after navigating away and coming back, the paging adapter picks up one more load-state listener. The listeners from earlier views stay attached and keep acting on stale view state. Each view should have exactly one active listener, so that the loading, error and empty handling runs once per load-state change.

In StationPage's adapter setup, I call adapter.addLoadStateListener with a fresh lambda on every pass. The adapter is held by the fragment rather than by the view, so it outlives each view. Every time setupViews runs again with a new view, another lambda is added and none is ever removed. Old listeners keep firing, toggling loading and touching UI from earlier views. I could make the adapter view-scoped instead, but it deliberately outlives the view, probably to keep paged data across view recreation. So the smallest fix is to keep the listener in a fragment field typed as ((CombinedLoadStates) -> Unit)?. Before assigning a new lambda I remove the previous one from the adapter, then I add the new one. This is why the field needs the CombinedLoadStates import.

GenresPage, LanguagesPage and FilteredStations have the same pattern and need the same treatment. A test should recreate the view several times and then emit one load-state change. It should check that the handler runs exactly once, and that it acts on the current view's state.